The interstitial ad manager in the app.ads package is called AdsManager, which clashes with the Adx manager of the same name in the ads package. Its fields and callbacks have misleading names. The code should say what each part does, so it can be followed without guessing.

Right now InitResultCallback holds an AdsManager owner and copies it into locals in both switch branches. One branch logs "Adx Init Complete", the other "Unity Init Complete". The trouble is the type name. app.ads.AdsManager handles interstitials, but tests end up writing ads.AdsManager alongside it to reach the other manager. Its fields are just as vague. primaryAd and secondaryAd are really playback hooks to resume on close and pause on show. startLoadTimeout is really the ad-closed handler, and LoadTimeoutTask is the five-second reload.

I'm going with a pure rename rather than merging or restructuring, so behaviour stays put. In this file that means only the field type, the constructor parameter and the two local declarations. The callers need updating too: PlayerActivity, MainActivity (whose field is also misnamed appOpenAdManager), AdStateCallbacks, the reload task and AdsTest. The existing tests should keep passing unchanged, reaching both singletons by their new names.